The video detail screen is out of step with the rest of the app. Its share dialog is built from a share object, and activity results go to a share helper, while the other share-enabled screens work against the WeChat and Tencent APIs. The comment list also never gets its adapter attached, so comments do not appear. The screen should share the same way the other screens do, and it should show its comment list.

Right now VideoDetailActivity passes shareService into the ShareDialog constructor, and onActivityResult forwards to shareHelper. The other screens, NewsWebViewActivity, HomePageActivity, LiaobaDetailActivity, MusicCommentActivity, StarAudioDetailActivity and TupianInfoActivity, are moving to passing wxApi to ShareDialog, and NewsWebViewActivity and HomePageActivity to calling tencent.onActivityResult. This screen has to match. If it doesn't, it would be the only one feeding ShareDialog something other than wxApi, and it probably wouldn't compile once ShareDialog expects the WeChat API. I'm assuming wxApi and tencent are available to the activity, most likely from BaseActivity, but I still need to confirm that. I route results straight to tencent rather than keeping a per-screen helper, so the QQ login and share callbacks still arrive.

Separately, the list setup adds the footer when hasFooter is set but never calls setAdapter. I'm adding listView.setAdapter(commentAdapter) after the footer, because on older Android the footer has to be added before the adapter is set. I also need to check that commentAdapter is already built at that point. I'm relaxing requestData from private to package-private, as the other activities do for their network methods, probably so tests in the same package can call it. A test should check two things: that comments render after requestData returns with and without the footer, and that onActivityResult reaches tencent.